The navigation managers and the driver controller reach shared helpers through a scatter of holder classes. Key-event logging goes through a logger-named class in some places and a config class in others. The same logger-named class also loads lane bitmaps from assets and converts coordinates. So a reader cannot tell where a helper lives, and "logger" is a misleading name for asset loading. I want these helpers reached through one consistent, clearly named utility home across the navigation code. Every log message and every lane image must stay exactly as it is today.

Today NavigationManager2 calls NavKeyLogger.navKeyLog at every key point. These include onOffRoute, searchDynamicRoute, the dynamic-update stop, cancel and set-interval paths, searchOffRouteRequest and its response, clearRoute, getCurrentRouteId, startNavi, stopNavi, setRoute, searchDriveRoute, and the dynamic callbacks inside the route provider. The same class is also used as NavKeyLogger.loadBitmap to pull lane images out of assets. Those images are the dividing line, the per-lane background named by laneImageName, and the lane_d_bus.png and lane_d.png fallbacks. Sibling classes do the same work through different owners. NavigationManager calls NavConfig.navKeyLog and NavConfig.getGeoPointFromLatLng, and converts points back with NavGlobals.getLatLngFromGeoPoint. NaviSession and DriverController also call NavKeyLogger.

The trouble is not what any call does. It is that the same operation has several homes, and one home is named for only a fraction of what it holds. A class called NavKeyLogger that decodes bitmaps misleads anyone reading the lane-icon code. Logging through NavConfig in one manager and NavKeyLogger in another makes it hard to find every key-log call site.

I am routing key logging and asset loading in this file through NavUtils: NavUtils.navKeyLog for the log calls, and NavUtils.loadAssetBitmap for the lane images. The new method name says the source is the asset folder, which the old loadBitmap did not. The sibling files move the same way. NaviSession, DriverController and NavigationManager switch to NavUtils.navKeyLog. NavigationManager's geo-point conversion goes to NavUtils.getGeoPointFromLatLng, and its lat/lng conversion goes to NaviUtil.getLatLngFromGeoPoint. I also considered leaving NavKeyLogger in place as a thin delegate. That is less churn, but it keeps two entry points alive, and the misleading name stays the one people copy. Moving the callers is mechanical, so I prefer a single path. Whether NavKeyLogger, NavConfig and NavGlobals can then be trimmed depends on callers elsewhere in the project, and that still needs a look.

Behaviour has to stay byte-for-byte the same. Every message string is kept exactly, including the "dynamic Navigationer ..." prefixes, because people grep logs for them. That includes the computed parts: the subid, the 0/1 response flag, the route id, and intervalSeconds. The bitmap calls keep the same arguments (context, file name, and the false flag). They also keep their null handling. A null from the per-lane image falls back to the bus or default lane image, each result is null-checked before BitmapAdapter.adaptFromXhResource, and the dividing-line width is only read when the bitmap is non-null. So NavUtils.loadAssetBitmap must return null on a missing asset rather than throw, just as the old call's callers expect.

Beyond the files I am editing, other code probably uses the old holders as well. I have to search the project for NavKeyLogger.navKeyLog, NavKeyLogger.loadBitmap, NavKeyLogger.getGeoPointFromLatLng, NavConfig.navKeyLog and NavGlobals.getLatLngFromGeoPoint, and move each call in the same pass, so the build does not end up with some callers on each side.

For tests, I want a check that a key-log call through the new path still produces the same tagged output, for example that "startNavi" and "searchOffRouteResponse: <id> response: 1" come out unchanged. On the bitmap side, loading an existing lane asset should return a non-null bitmap. Loading a missing name should return null, so the lane code falls back to lane_d.png, or to lane_d_bus.png for bus lanes. A round trip through getGeoPointFromLatLng and getLatLngFromGeoPoint should give the same coordinates as before.